The request adapters tie each network call's disposal to the screen lifecycle by passing a bare number, 8, to disposeObservableWhen. Nobody can tell which lifecycle event that means. The intent should read clearly in the code and stay correct across library updates.

Right now every request adapter except NameBaziLucky builds its chain the same way: it subscribes on the io scheduler, observes on the main thread, then composes createLifecycleTransformer().disposeObservableWhen(8). The 8 is a magic number. It probably matches the rxlifecycle library's destroy event, but a reader has to look that up, and the call would quietly drift if the library ever renumbered its events. The fix is to import cn.nekocode.rxlifecycle.LifecyclePublisher and pass LifecyclePublisher.ON_DESTROY. I'm using the library's own constant rather than defining a local one, so there is a single source of truth.

This is behaviour-neutral only if ON_DESTROY really equals 8 in the version we depend on. I still need to confirm that before treating it as a pure rename. The same literal appears in the other adapters, including NameHamcNames, NameAnalysis, NameBazi, NameBaziLucky, NameHamcPay and NameHamcCollections, so every call site gets the same replacement. NameBaziLucky has no observeOn step, and it stays that way. A test only needs to show that requests are still disposed when the owner is destroyed.